The two build methods in the nationality test factory assign the builder result to a local variable named nationality and return it on the next line. Static analysis flags this as a needless temporary, and it adds noise to a file that is otherwise plain. Please tidy both methods so they return the built object directly, with no change to the objects they produce.

Right now both NationalityFactory.build() and build(Batch, Person) chain Nationality.builder() calls into a local variable, leave a blank line, and then return that variable. The variable is never read or changed in between, so it does nothing. This is the pattern that "immediately returned local variable" inspections complain about. Other factories in the project may do the same thing, and that is probably worth a look. My scope is this file.

The fix is to return the builder chain directly in each method and drop the trailing return and the blank line. Every setter call stays as it is: nationality from CDFaker, the attainment date of 2000-01-01, a null renunciation date, and the BiTemporalDataFactory range from year 1 to Constants.INFINITE_LOCAL_DATE_TIME. The batch and person setters in the overload also stay. The only edits are the first and last lines of each method body, so behaviour is identical. No new test is needed. The existing tests that use these factories should still pass unchanged, and that confirms the refactor.